The set-exam-date presenter test only checks that a dialog appears when the login session has expired. It does not check what the dialog says, so a blank or wrong message would still pass. The test should also confirm that the dialog tells the user their login has expired and they must sign in again.

Right now the test takes the latest dialog from ShadowDialog.getLatestDialog(). It asserts only that the dialog is non-null and showing. That shows some dialog popped up, but not that it is the expired-login prompt or that it shows the right text. I want to pin the exact message, "登录信息已过期，请重新登录". I'll read it from the dialog's own view by finding R.id.dialog_message, casting it to a TextView and comparing getText().toString(). That needs imports of TextView and the app's R class.

Reading the view checks what the user actually sees, which is better than checking some field on the recording view. It does assume the dialog layout has a dialog_message TextView, so I still need to check the layout. If the id is missing, findViewById returns null and the test fails with a NullPointerException, not a clear assertion message. I'll leave that as is for now, since a missing id is itself a real regression.